UI event handlers and overlay layer classes are annotated with a threading marker, `Dispatch`. It is imported from several different packages (`dispatch`, `annotation`, `annotations`, `app.annotation`, `app.annotations`, `support`), so it is inconsistent and means nothing to Android tooling or lint. These methods must run on the main thread. That requirement should be stated in a standard, checkable way, with the same annotation across the codebase.

Today `onToolStackChanged`, `onMenuChanged` and `updateTimeLabels` in VideoCompositionToolPanel carry `@Dispatch` imported from `dispatch`. That marker only documents intent, and because files pull `Dispatch` from several different packages, nothing enforces or even unifies it. These handlers touch views: they animate `toolView`, toggle option items, and format time labels from `videoState.presentationTime`. So the real contract is main-thread execution. AndroidX already provides `androidx.annotation.MainThread`, which lint understands, and the file already depends on androidx.annotation for `Keep` and `LayoutRes`. Switching to it is simpler than consolidating the custom annotation into one package, which would still be invisible to tooling.

The swap is mechanical: change the import, then replace the annotation on each method, leaving `@SourceAnnotation` and the method bodies alone. The same replacement has to reach the other panels, view holders, buttons, the `ImageLayer` interface and the layer classes. While I'm there, I'll move neighbouring support annotations (`NonNull`, `Nullable`, `AnyRes`) to androidx. Afterwards I need to check that no `Dispatch` imports remain and that the event dispatch mechanism doesn't look up `Dispatch` reflectively. If it does, removing it could change behaviour. A build plus lint run should confirm it.